When someone taps an unrelated NFC card, such as a transit card, on the smart model confirm screen during tag-based product registration, the screen should stay usable. It should not end up behind a dialog that blocks the user. Only a real product tag should move registration forward. We want a regression test that pins this behaviour down so later changes to tag handling cannot quietly break it.

The registration tests drive SmartModelConfirmActivity with "select_device_type" set to "201". They feed it NFC intents and check the parsed product, for example a network type of "NFC", the model name, and the download course. Nothing yet covers an NFC tag that is not a product tag. A transit card carrying only NfcA tech could reach the activity's new-intent handling and leave a dialog open, which would strand the user. Only the test file changes here, so the production handling is probably meant to already dismiss or never show a blocking dialog for foreign tags. I'm pinning that down rather than changing behaviour.

The test builds the activity with the same start intent as the other tests. It makes a mock Tag using Tag.createMockTag with a short id, tech list {1}, an empty extras Bundle, and cookie 1L. It delivers that tag through ActivityController.newIntent with ACTION_TECH_DISCOVERED and EXTRA_TAG, then lets the loop run for 300 ms with WifiTests.run. The assertion is that WifiTests.latestDialog() is not showing. That assumes latestDialog returns a dialog object even when the card is rejected, which I still need to check, otherwise the call could throw a null pointer error.